When the total is zero, the per-item share on the single statistics child screen does not show a number. It shows NaN or Infinity followed by "%". With no total, the share should read as 0% so the screen looks sensible when there is no data.

In SingleStatisticsChildActivity, tv_scale shows data.getMoney() * 100.0 / totalCount, passed through CountUtil.getDecimalFormat, with "%" appended. Because this is double division, a zero totalCount does not throw. It produces NaN when the money is also zero and Infinity otherwise, so the surrounding try/catch never fires. Whatever getDecimalFormat does with the strings "NaN" or "Infinity" ends up on screen, or it throws and the label is never set. Either way the user sees no usable number.

I'll guard the division so that when totalCount is not greater than zero the value becomes 0.0 before formatting. That keeps a single formatting path and always writes the label. I don't want to depend on the catch block, because it would leave tv_scale unset. A negative total also falls to 0, which seems reasonable. The comment needs to say that a zero total shows a share of 0. A test should check that a zero total gives the formatted zero with "%", and that 30 out of 120 still gives 25.